The Room database's type-converter setup pulls in ComposableHelpers and SupportConverter, generic helper classes from outside the database layer. The database should register only converters that belong to its own converter package, so its type mappings are clear and kept in one place.

Right now the @TypeConverters annotation on the database lists ComposableHelpers and SupportConverter ahead of UriTypeConverter, DateTimeConverter and OffsetDateTimeConverter. The first two are imported from the helpers and util packages. Room picks a converter by the parameter and return types of its methods, so every @TypeConverter method in those helpers becomes part of the database's type mapping. I'd rather the mapping come from dedicated classes in de.zenbetro.info.repositories.database.converter. Duration and Currency handling belongs with the other platform-type converters, so I swap the two entries for DurationConverter and CurrencyConverter and keep them at the head of the list.

Rewriting the helpers would ripple into every other caller, so I leave them as they are. No entity column stores Duration or Currency, and Room accepts converters that nothing uses, so that is fine. I note this in the KDoc so nobody deletes them as dead code. I still need to check that no DAO or entity relied on a type that only the old helpers handled. A build that runs Room's annotation processing should confirm that every column type still resolves, and a small round-trip test on each new converter should pin down how values are stored.